The switches under Settings → Notification reminders do not stop anything. A user can switch off a reminder and still get it. Two examples are the charging/battery reminder that appears when the charger is plugged in and the cleanup reminder that appears after an app is uninstalled. The speed-up reminder from the screen event receiver behaves the same way.

Each switch should control its own reminder. While a reminder is off, nothing should be posted for it. Once it is switched back on, it should appear again, with no app restart. Reminders the user has never touched should stay on.

The BatteryCoolerReceiver, ScreenEventReceiver and InstallReceiver notification helpers build their RemoteViews and post without checking any preference. The Notification reminders page probably stores each row's state under the reminder keys in AppConfig (REMINDER_POWER_KEY, REMINDER_SPEED_UP_KEY, REMINDER_CLEANING_KEY). Nothing on the posting side reads those keys, so the switches only change what the list displays. I still need to confirm that each row writes the key I map it to.

My plan is to read the matching key through PrefsUtils at the top of each posting method and return early when it is false. The default is true, so existing installs and users who never open the page keep today's behaviour.

The other approach the code suggests is to unregister the receivers in CleanerMainService when a reminder is off. I don't want that, for three reasons. The receivers probably do work besides notifying, such as battery state handling and possibly the dialog path in InstallReceiver. Registration happens once when the service starts. Re-registering on every toggle would need a channel from the settings page back into the service. Reading the preference when a notification is about to be posted picks up a toggle right away. In InstallReceiver the check goes before getJunkSize, so a switched-off reminder also skips the junk-size work.

The test should go through the UI the way a user does. It starts home, clicks include_setting, opens the first settings row, and then reads the reminder rows from NotificationSettingActivity. It then starts the CleanerMainService that Splash launched. Row 3 switches off the power reminder. An ACTION_POWER_CONNECTED broadcast with level 40 should then post no notification 18. After row 3 is clicked again, the same broadcast should post it, which proves the change is live and reversible. Row 1 switches off cleaning, and an ACTION_PACKAGE_REMOVED for a made-up package should then leave notification 17 absent.

This relies on the row order of the list, so I need to check which index maps to which key. The speed-up gate in ScreenEventReceiver is not exercised by this test and probably deserves a separate one.